The settings screen has fallen out of step with the rest of the app. It still reads session state and feature switches from the old preferences object and one global feature config, looks up the profile picture by a separate image key, and refers to view names and a list animator that no longer match the shared layout. Settings rows should instead follow the access rights of whichever account is currently selected, since a linked account can have different permissions. The header should show that account's avatar, and logout should clear the chatbot cache and the session through the same source.

Today the fragment builds its rows from `preferences.getFeatureConfig()`: profile, pay bill, payment method, payment history, account management, delink, linked accounts, language preference and logout each check one global flag. When the user switches to a linked account, that config does not change, so the list can offer options the selected account is not allowed to use. The rest of the app already reads from `repository`. ProfileFragment, for example, still gets its avatar through `userSession.getAccountImageLocal(userSession.getCurrentUserId())` and moves to `repository.getAccountAvatar(repository.getCurrentUserId())` alongside this screen.

I will move every session call in the fragment to `repository`. That covers the main and current customer codes, `setHasSwitchedAccount`, the chatbot cache reset (now `setBotClearCache` and `clearChatbotCache`) and the check for a UAE Pass login before logout. Each row's condition becomes the matching flag on `repository.getAccessStatus(repository.getCurrentUserCode())`. Payment method maps to `isPaymentCardOption`, account management to `isUsernameAndPassword`, delink to `isAccountLinkingAndDelinking`, and so on. I call the lookup at each row to keep the method's shape. Holding one access-status object in a local would be a reasonable tidy-up, but it does not change behaviour. I still need to check whether `getAccessStatus` can return null for a code it has not loaded. If it can, every row check would throw, and that case needs a guard or a default.

The conditions around the flags stay as they are. Pay bill still appears for any prepaid contract even when its flag is off. Payment method and payment history are still nested under the postpaid or hybrid-mobile check. Account management and delink still require the main customer code to equal the current user code. A null customer type still hides the credit-limit row. The type now comes from `AppUtils2.getCustomerTypeLabel`, and its return contract needs a look so that null is still what it returns when the type is unknown. The header avatar switches from the profile-image key to `getAccountAvatar` for the current user id, the same way ProfileFragment will do it.

The binding now uses the shared `ProgressFlowBinding` names. The tutorial icon becomes `firstImageView`, the badge becomes `secondImageView`, and the title, footer, version and link text views become `firstTextView`, `fifthTextView`, `fourthTextView` and `thirdTextView`. I have to keep that mapping exact, because the animation code makes the icon visible in `onAnimationStart` and hides it beforehand. The item animator is currently an unclear `u20.b_2` with a `v(1000L)` call. I will replace it with RecyclerView's `DefaultItemAnimator` and `setAddDuration(1000L)`, which states the intent plainly.

Other pieces have to exist for this to compile. The logout dialog uses the Analytics labels (`LOGOUT_ALERT_SCREEN`, `LAYER_YES_CLICK`, `LOGOUT_ALERT_CONFIRMED` and the other settings labels), which go into AnalyticsLabels. The list needs a small `SettingsItem` holding an icon, a title and an item-versus-header flag. SessionPreferences gains `isLoggedInWithBelmeTra`, which reads a stored boolean that defaults to false. Nothing writes it yet, so logout will take the `else` branch after the UAE Pass check unless that value gets set somewhere. I also need to confirm that `repository` exposes every method used here.

Tests should check that each row appears or disappears with its access flag for the current user code. They should cover a linked, non-main user who sees neither account management nor delink, and a prepaid account that shows pay bill while `isPayNow` is false. A null customer type should hide the credit limit row. For logout, confirming should set the bot-clear flag, clear the chatbot cache, mark the account as switched, and choose the UAE Pass or plain path according to `isLoggedInWithBelmeTra`.